The event image loaders in GlideImageManager guard their destroyed-Activity check with a bare API level 17. They also copy isDestroyed() into a misspelled temporary before testing it. Both loaders should read clearly: compare against the named SDK version and test the result directly. Loading behaviour must stay exactly as it is. This is part of a wider cleanup of magic numbers and redundant locals across the playback code.

Both requestRecordEventImage and requestCloudEventImage do the same thing today. When Build.VERSION.SDK_INT is at least 17, they cast the context to Activity and store isDestroyed() in a local named isDestory. If that is true they return early. The literal 17 hides why the check exists, which is that isDestroyed only appears at that API level. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the comparison stays identical. I'll also put the isDestroyed() call straight into the if, because the local adds nothing.

I'm keeping the cast as it is. A non-Activity Context still throws ClassCastException on API 17 and above, and the comment already warns about that. Changing it would alter behaviour, and that is out of scope here. The sibling cleanups do the same kind of thing, such as replacing 1003 with HMTimeLineView.TIME_LINE_MODE_CLOUD. A test should confirm that a destroyed Activity still makes both methods return without calling Glide, and that a live one still loads.